The collision procedures that apply potion effects are hard to read. Every duration, amplifier and flag is wrapped in redundant casts, such as (int) 60, (int) 1 and (false), even though the values already have the needed types. The calls should read as plain literals, and in-game behaviour must stay exactly the same, so the effect numbers are easy to review.

In this file, the branch for EntityDarklatex.EntityCustom and the branch for EntityDarkLatexDragon.EntityCustom each apply MobEffects.field_76428_l for 60 ticks at amplifier 1. Every other entity gets PotionDarklatexeffect.potion for 30 ticks at amplifier 2, with the ambient and particle flags off. The values are written as (int) 60, (int) 1, (false) and so on. The casts do nothing because the literals are already int and boolean. They only add noise that hides the durations the comments describe. The fix is to drop the casts and parentheses and keep every value and argument order the same. A constant per effect is another option, but it would mean adding names, and the comments already explain what the numbers mean.

The same cleanup is needed in the sibling procedures: red crystal, goo fluid, goo block, white latex goo block, sinking dark latex and white latex effect. Red crystal and white latex effect also carry (float) 1 casts, and red crystal has fully qualified SoundEvent and SoundCategory references that should be shortened. Those shorter names probably need matching imports, which I still need to check. Since nothing changes at runtime, a check only needs to confirm that each entity type still receives the same effect, duration, amplifier and flags.